Several hosted game tests copy the same boilerplate. They pull the activity's private `aHelper` by reflection, and they repeat a loop that steps the world until a run ends. The tests should read the game helper and reach game over through shared base-class steps, so the duplication and scattered imports go away.

The shared base class already offers stepping helpers such as toRunning-style steps and `toScores`, which loops up to 600 frames until `world.scoreReady`. It has no step that stops at game over. So GameJobsTest repeats its own loop of at most 300 frames of 1/60s that runs while the state is `GameState.RUNNING`. Three tests across GameJobsTest and ShellJobsTest each call `ReflectionHelpers.getField(activity, "aHelper")` and import `GameHelper` or `GoogleApiClient` just for that. I'll add two protected helpers to the base: `toGameOver()`, which keeps the same 300-frame bound and the same exit condition, and `gameHelper()`, which does the reflection read in one place.

The game-over helper keeps the bound so a stuck run can't hang a test. It does not assert anything; callers still check `GAMEOVER` themselves. Because the `aHelper` field name now lives in one spot, a future rename breaks one line. Then I'll update the callers and drop their now-unused imports, including `ReflectionHelpers` in ShellJobsTest. The behaviour the tests check should be unchanged.